The list view contract types its paging completion callback with a project-local callback interface instead of the standard Kotlin one-argument function type. Callers therefore cannot simply pass a lambda. The contract should use the standard function type, consistently with the other interfaces and implementers that share these callbacks.

Right now ZPListView.loadMore takes onComplete as a ResultCallback imported from the unnamed package. Its default body does nothing and never calls onComplete, so implementers that page have to invoke it themselves. Every consumer has to depend on that in-house interface. The sibling pieces are ZPListItemDataSource's and ZPTabItemDataSource's prepareDataItem, the screen view models' doRender, initialize, loadMore and prepareUIStateData, and various implementer classes. All of these carry the same one-argument callback shape, so it makes sense to switch the whole set to kotlin.jvm.functions.Function1. Giving the list view alone a local wrapper or adapter would leave the types mismatched wherever they are passed through.

This is a signature change, not a behaviour change. The default stays empty and still never calls onComplete. Every override of loadMore has to move to the new parameter type, or it stops overriding. That includes the view model delegates that forward to listView, and anything else that implements ZPListView still needs a look. A test should check that a lambda passed to loadMore reaches the implementer unchanged, and that the default implementation never invokes it.